In the person-share test, the final step presses the header's right button with a bare performClick, while earlier steps in the same test send real touch events. This step should go through the same touch-driven path as the other taps, so the saved change is exercised the way a user's tap would trigger it.

Right now the test gets the right button through getBtn_right on the HeadNavigateViewNew found by R.id.head_view and calls performClick on it. That invokes the click listener directly and skips whatever sits between a finger and that listener. Earlier in the same test the switch is driven by onTouchEvent with an ACTION_UP event, and the other screen tests already press buttons through Ui.tap, which probably dispatches real touches. A bare performClick can pass even when the button would never get a tap, for example if it is disabled, hidden, or covered. Using Ui.tap here makes this step consistent with the rest and more honest.

I would not write a new touch helper inline. Ui.tap is already the shared way to do this. The assertion stays the same: Ui.until waits for today's date, from LocalDate.now, to appear in the decor view. The test should still prove that the change is recorded after a real tap. I still need to check that Ui.tap handles this header button, which is reached through a getter rather than a view id.